When the home-screen tests time out, the failure message names only the content being waited for, such as the live events. You can't tell whether the main activity never came up or whether it came up and the expected content never appeared. The failure should make clear which of the two it was, so flaky or broken runs are quicker to diagnose.

Right now `liveEventsFollowTheHubAndTheirOddsGoToTheBetSlip` makes one `driver.waitFor("the live events")` call. Its predicate combines `driver.current is MainActivity` with a check that "Olympiacos\nPAOK" is in `driver.screen()`. The label names only the content, so a timeout reads as "the live events" even when the activity never reached `MainActivity`. That points whoever investigates at the wrong layer. I'll split it into two waits. The first waits for "the main screen" with only the activity check. The second waits for "the live events" with only the screen-text check. That way the label on a timeout names the stage that actually failed. I could pack more detail into the one message, but two labelled waits follow the pattern the driver already supports and need no change to `waitFor`.

The check doesn't get looser. The second wait runs only after `MainActivity` is current, and the screen text is still the real signal. The subscription wait and the `updateOutcome` send stay as they are. The same combined predicate appears in the home error, links and footer tests, so I'll split those the same way to keep them consistent.